The Millennial Media ad network class is named MMSDKStringProvider, which breaks the naming pattern of its siblings (SmaatoSdkInfo, MediaBrixSdkInfo, MoPubSdkInfo). It should be renamed to match that pattern so the registry reads consistently and the class is easy to find, with no change in behaviour.

CheckRegistry builds a map from interned keys to lists of AdNetwork instances. Most entries that map to a list use a class named after the network with an SdkInfo suffix. The Millennial Media entry instead uses MMSDKStringProvider, a name that describes how the class works rather than which network it covers. Its own doc comment says it implements getAdapterClass() and getName() for Millennial Media, so it plays the same role as its siblings. I'm renaming the class to MillennialMediaSdkInfo and updating the one construction site in the registry. The key passed to decode and the position in the map stay the same, so lookups behave as before.

Because the class is public, I still need to search the project for any other references to the old name, such as imports, tests or keep rules, and update them. No logic changes. A test only needs to check that this registry entry still holds one AdNetwork, now of the renamed type, and that what it reports matches its previous output.